When completing a profile at sign-up, interests the user picks on the full interests list screen are not saved. They return to the interests step and seem to be applied, but after tapping continue the back end stores a different set of interest ids, probably the earlier ones. Users who use the "see all" list instead of the inline chips lose their choices without any sign of it. What I want is simple: whatever the list screen hands back must be exactly what gets saved for the user. I also want a test that guards this path.

Right now, when InterestsStepFragment gets the list screen's result, it clears selectedInterests, fills it with the parcelled interests, and gives the adapter a fresh copy of that list through setItems. The items on screen then become the returned copies and no longer the objects the view model holds. The adapter's items are meant to be the view model's own interests. So what gets saved on continue is probably computed from those objects, whose selected flags the list screen never touched. The user sees the right chips highlighted while the old selection is saved.

I could push the returned copies into the view model, but that means a second source of truth and possibly a new view-model API. It is simpler to leave the adapter's items alone. I take the ids from the returned interests, walk the items that are Interest instances (the loading delegate's placeholder is skipped by the type filter), and set each item's selected to whether its id is in that set. Then I call notifyDataSetChanged. Matching on id is required, because parcelled objects are never the same instances. Setting the flag both ways also clears items the user deselected on the list screen. Returned ids with no matching item are simply ignored. selectedInterests is still updated as before. I also need to reword the comment at adapter creation, which says the list is filled from the list screen result.

The test signs in a user whose profile is missing only interests and workout preferences, so complete-profile opens at the interests step. It waits for InterestsStepFragment and reads the Interest items from the recyclerView's delegation adapter. It builds copies of HIIT and Yoga with selected set to true, just as the list screen would, and delivers them through onActivityResult with RESULT_OK under InterestsListActivity.KEY_SELECTED_INTERESTS. It uses request code 1000, which I need to confirm matches what the fragment expects. Then it taps buttonContainer and polls the back-end user until interestsIds equals exactly int-hiit and int-yoga.

What the test pins down is that copies, not the adapter's own instances, come back, and that the saved set is exactly the picked ids. It fails if the save reads stale flags or picks up extra ids.